The login entry point on the account service is hard to read. The interface it implements and its only method have generic names that say nothing about logging in. Callers such as the splash screen's auto-login task, and the tests, read as "call something with a phone and a password". The splash-screen field that holds the service has a misleading name too. Rename these so the code says it logs in, with no change in behaviour. While in there, tidy the same class's redundant casts and untyped lazy values, and the literal message numbers in the splash handler.

Today `AccountServiceImpl` implements `ApiCall` and logs in through `call(phone, password)`. That method posts a `User1LogonBean` request and returns the parsed result. `StartActivity` keeps the service in a public field `dataStore` of type `ApiCall`. `AutoLoginTask.onProcess` calls `activity.dataStore.call(...)` with the stored phone and password and sets `result = true` when the answer is non-null. The tests call `call` on the account util the same way. Nothing is broken. The problem is that "ApiCall" and "call" hide the one thing this method does, so every call site needs explaining.

I want an interface named for the job, `LoginApi`, in `app.remote.api`, with one method `login(String phone, String password)`. I considered adding `login` beside `call` and keeping the old name, but that leaves two names for one action. A straight rename is cleaner, and it can't break silently: any call site I miss fails to compile. I keep it a single-method interface so a lambda can supply it in tests. Its declared return type is `Object`. The impl keeps its covariant `User1LogonBean` return, so tests that chain `.getData().getToken()` on the account util still compile. That holds only if `getAccountUtil()` returns the concrete type and not the interface, which I still need to check. The field in `StartActivity` becomes `loginApi`, and `AutoLoginTask` follows. The other files that refer to `ApiCall` also need a look.

In the same class, `BeanUtil.getBean` is probably generic in the class it is handed, since the modify and logon paths already assign without a cast. So the casts in `fetchUserInfo`, `fetchVerificationCode` and `register` are noise, and I drop them. The raw `Lazy` values in `modifyUserInfo` get `Lazy<String>` with plain names `sex` and `birthday`. That removes the `(String)` casts on `getValue()`. The values and their evaluation don't change.

In the `StartActivity` handler, the tick branch re-sends with literal `1` and the wait branch with literal `2`. The wait branch already switches on `MSG_WAIT`, so I send the named constants it dispatches on. I still need to confirm that `MSG_TICK` and `MSG_WAIT` really hold 1 and 2, or the countdown would re-send the wrong message. The null check in `AutoLoginTask` stays as it is. So does the `Intrinsics.throwNpe()` path in `register`, which behaves exactly as before.

For tests, the existing ones should keep passing once renamed to `login`. `loginSavesTheAccount` still pins that logging in stores the token and sets the status. The splash test still pins that auto-login replaces the stored token. Since behaviour is unchanged, those are the checks that matter. A small case could also supply `LoginApi` as a lambda, to show the interface can be stubbed.